The header-line reader in package ch is written against opaque short names (i_2, t_2, Q, b, d), so it is hard to tell what it reads from or what it builds. It should be expressed with the real Okio source and OkHttp headers API, so readers and callers can follow it and it fits the rest of the networking code being moved to those names.

Today a_2 keeps a source of type i_2 and a byte budget a, set to 262144 (256 KiB). Its a() method repeatedly calls b.Q(a) to read a line and subtracts that line's length from a, so the budget covers all header lines together rather than each one. It stops at the first empty line, feeds every other line to headers.b(line), and returns headers.d(). Those calls amount to a BufferedSource strict UTF-8 line read with a limit, lenient header adding, and Headers.Builder.build(), so I will name them that way: BufferedSource for the field and constructor, readUtf8LineStrict, addLenient$okhttp, and Headers.Builder. The budget, the shrinking-limit logic and the empty-line exit stay exactly as they are.

The throws clause goes from EOFException to IOException, since readUtf8LineStrict declares IOException. Callers that construct a_2 or catch EOFException probably need to be checked alongside the related moves such as CacheWritingSource. A test should confirm that headers up to the blank line come back and the blank line is not included, that lines are added leniently, and that a budget used up across several lines makes the read fail.